The media list's check handler refers to its selection flow through an opaque type, t1_2, and updates it through a cryptic method, i(previous, set). Readers cannot tell that this is a compare-and-set retry loop on a state flow. The code should use the real Kotlin coroutines flow types so the loop's intent is obvious, matching the other selection handlers being updated alongside it.

When a node is checked in MediaItemCallback, the handler gets the ExpendViewModel and declares a flow of type t1_2. It then loops: it reads the current value, copies it into a new set via s6.q_2.B0, adds the ExpandableFileNode, and repeats until flow.i(previous, set) succeeds. That is an optimistic update of shared state, but the type and method names hide that. Other classes touched together with this one, such as DeselectCollector, SelectContactsTask and ToggleFileSelection, are being moved to MutableStateFlow and compareAndSet. This callback should follow the same pattern.

I'll change the import and local type to kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in the loop condition. The behaviour stays the same. The set is still rebuilt from a fresh value on each pass, so a concurrent writer only causes another retry. The unchecked branch and the n7 imports don't need to change here. Other files that still reference t1_2 probably need a look too. A test should check a node concurrently and confirm every node ends up in the selected set.